Showing a drawable resource as an icon in app.ui2 takes the same boilerplate every time: the caller loads the painter, passes it to a Material icon and remembers the theme's default icon tint. Callers should be able to show a drawable by resource id, with a modifier and an optional content description, and always get the theme's default tint.

This file already has showIconLabel, which takes a color and other parameters and draws a row-based label. It does not cover the simple case of a single drawable drawn with the theme's default tint. Other files in the package still build icons by hand from painterResource and an explicit tint; one of the switch previews, for example, passes AppTheme.colors.iconTint. I'll add a small composable that takes an @DrawableRes Int, a Modifier that defaults to Modifier, and a nullable contentDescription that defaults to null. It wraps Icon with painterResource and a fixed AppTheme.colors.iconTintDefault.

I am not exposing a tint parameter on purpose, so this stays the one way to get the theme's default. Callers that need a custom tint keep calling Icon directly. I will import androidx.annotation.DrawableRes here. Another file in this group imports a different DrawableRes from app.resources.ids, but Kotlin imports only apply within their own file, so the two names don't collide. A test should check that the icon draws with iconTintDefault, that the modifier is applied, and that contentDescription reaches semantics when it is set.